The point-store presenter is wired to the wrong collaborators. It builds and casts to a generic task repository from the item-count package, and it uses a list item type from a separate item package. Its own comment says the casts depend on the store-specific model being the only model assigned. It also gets the sort type for product lists through an accessor that does not match the rest of the store code. The presenter should use the store model, the model package's slot type as its list item, and the store's configured sort flag, so that initial load, refresh, load-more and point summary all run through one consistent model.

In its init block, MyTaskStorePresenter assigns `model = MyTaskRepository()`. Every path then downcasts `model` to `MyTaskRepository` before calling `loadStoreProductList` or `loadMyPointInfo`. These paths are the advert-gated first load in onCreate, `refreshProducts`, `loadMoreProducts` and `loadMaturity`. The comment directly above the assignment says the casts "to ModelMyTaskStoreImpl below" depend on this being the only model assigned. So the code contradicts its own documented invariant. Either the comment is stale or the wrong class is being built, and the intent in the comment is clear: the store presenter should talk to the store model.

I am fixing the code and keeping the comment. That means importing `ModelMyTaskStoreImpl` from the model package, building it in init, and changing all four casts to match. The casts have to change together with the constructor. If I leave even one cast to `MyTaskRepository`, it fails with a ClassCastException at runtime on that path. The load-more and refresh paths in particular run only after user interaction, so a missed cast would be easy to overlook. I could add a typed property so the casts go away, but that touches the Presenter contract and every other presenter that relies on the untyped `model`. I am keeping the existing cast pattern and keeping it consistent. I still need to confirm that `ModelMyTaskStoreImpl` exposes `loadStoreProductList` with the same shape: a string argument and a callback that receives a JSONObject. It also needs `loadMyPointInfo` with a three-argument callback (usable points, total points, maturity date). Otherwise the call sites will not line up.

The list item type has the same problem. The presenter imports `ListItem` from the item package, but the store model probably produces and expects the model package's `Slot2`. I am importing `Slot2` under the alias `ListItem`. That way the slot list declarations and the `showItems`, `appendItems` and `prependItems` calls keep their current wording, and only the binding changes. I need to check that the view's methods accept `Slot2` values, and that `BookState` objects built with `duration(...)` from `show_border` can still go into that list.

The sort type is read through `Flags.storeSortType()` in three places: the first page, the refresh response and the load-more response. I am switching all three to `Flags.FlagValues.firstFlag` so every path sorts with the same `PointStoreListComparator` setting. The nearby comment promises that a changed sort type applies from the next response. That holds only if `firstFlag` is read fresh each time and not captured once. Since it is a property read inside each callback, it probably is, but I still need to look at how `FlagValues` is populated.

A few things stay as they are. `refreshProducts` still passes `getCategoryId()`, while the other two paths pass `getLoadMode()`. The `dataBottom` and `notData` branches are unchanged, and so is the view-side state handling described in the method docs. I am not touching any of that here.

A test should build the presenter against a stub view and check three things. First, `model` is a `ModelMyTaskStoreImpl`. Second, each of `refreshProducts`, `loadMoreProducts` and `loadMaturity`, plus the onCreate flow, runs without a cast failure. Third, slots reach the view sorted by the comparator configured from `firstFlag`. It should also check that changing the flag between two loads changes the order of the second response, and that `loadMaturity` forwards the three point values unchanged to `showPointSummary`.